In PrebidPlayer, several private names do not match what they hold, which makes the Prebid/GAM flow harder to follow and review. The field that stores `prebidData.mediationLayer` is named as if it were a boolean "use GAM" flag, but it holds an integer where 0 means Prebid cache, 1 means GAM, and anything else is an error. The GAM ad unit string read from `mobile.iu` has a name that reads like "UI". The bidder-suffix parameter of `extractAndMapValues` is described as a "type". These names should say what the values are. Behaviour must not change.

Right now `createVideoAd` stores `prebidData.mediationLayer` in a field called `useGam`, with a default of -1. The KDoc above the field already calls it mediationLayer and says any value other than 0 or 1 is treated as a Prebid error. The auction callback then checks it for 0 (run `prepareAdVideo`), 1 (run `prepareAdVideoForGam`), and otherwise calls `onPrebidError`. A name like `useGam` suggests a yes/no flag, which hides that there are three outcomes. The ad unit path from `mobile.iu` is stored in `gamUi`, and that name reads like a user-interface value. It is only passed to `Util.generateInstreamUriForGam`. In `extractAndMapValues`, the `selectedType` argument is really the winning bidder suffix, for example "brid". The callers pass `highestBidder`.

I'll rename the field to `mediationLayer` so it matches the source property and the existing KDoc. `gamUi` becomes `gamAdUnit`, and `selectedType` becomes `selectedBidder`. The KDoc `@param` and the inline example comment that mention the old parameter name need the same update. I'm not wrapping the integer in an enum or sealed type. The 0/1/other branching would stay the same, and a new type would widen a change that is meant to be rename-only. Keeping the Int with its -1 default leaves the error path for unexpected values exactly as it is.

Nothing else should need to change. These are private members, so the compiler will flag any use I miss inside the class. I'll still search the file for `useGam`, `gamUi` and `selectedType` to catch string mentions in comments. The behaviour stays exactly the same: the same comparisons, the same `N/A` fallback for missing keys, `hb_bidder` still fixed to `TARGET_VIDEO_BIDDER`, and the dynamic key still built as key, underscore, bidder suffix.

Because this is a rename, existing tests should pass without edits. If coverage is thin, the tests worth having are these: mediationLayer 0 goes to the Prebid cache path, 1 goes to the GAM path with the `iu` value passed through unchanged, and any other value, such as 2, ends in `onPrebidError`. Tests of `extractAndMapValues` through the GAM path could also confirm that suffixed keys resolve, that missing ones become "N/A", and that `hb_bidder` is always "targetvideo".